The native ad slot class does not build. It calls methods such as `a()`, `b()`, `e()`, `f()` and `j()` on the Google Mobile Ads builders, listener, ad and video controller, and none of these exist on the SDK's public API. It also refers to a resource holder and a layout callback method under names that don't resolve, and it lacks imports for several SDK types. The class should compile against the real SDK and the app's `R` class, with unchanged behaviour. Java code should also be able to call `attachTo` without passing the completion callback.

Today `load()` builds its video options with `VideoOptions.Builder().a(true).a()`. It builds the native options with `.b(position).a()`, and the loader is finished with `.a()`. The anonymous `AdListener` overrides `e()`, `f()` and `a()`. In the view binding, the ad's fields are read through `ad.a()`, `ad.c()`, `ad.e()` and `ad.icon.a()`, and the video controller comes from `ad.j()` and is queried with `c()` and `d()`. The media view is started with `b()`. The layout is inflated from `ResourceIds.layout.native_content_ad_view`, and a missing icon calls `layout.hideIcon()`. None of these names line up with the SDK or the app resources as the project uses them, so the file cannot compile. The imports for `AdListener`, `AdLoader`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd` are also missing.

The fix is to map each call to the documented API, keeping each call site's intent, which the surrounding code and comments make clear:
- `setStartMuted(true)` then `build()` for the video options.
- `setAdChoicesPlacement(addChoicePosition)` then `build()` for the native options, with the 0–3 corner mapping unchanged.
- `build()` for the loader.
- `headline`, `body`, `callToAction` and `icon.drawable` for the ad fields.
- `videoController`, `hasVideoContent()` and `aspectRatio` for the controller.
- `play()` after `mute(true)` for the media view.

The listener overrides become `onAdImpression`, `onAdClicked` and an empty `onAdLoaded`. The empty one is fine, because the actual load result still arrives through `forUnifiedNativeAd(this::onAdLoaded)`. I keep each override's body as it is, including the `super` calls and the notify it fires. The pairing of impression with `notifyLoaded` and click with `notifyClosed` looks questionable, though, and the interstitial slot pairs them the other way round, impression with `notifyClosed` and click with `notifyLoaded`. That is worth a separate check rather than a silent change here.

For resources, I import `com.mivelor.zodiac.R` and inflate `R.layout.native_content_ad_view`. The layout callback's method for hiding the icon should be `hideIconHolder()`. I still need to confirm that `AdCallback` actually declares it under that name. A more lenient alternative would be to look these things up reflectively or by string identifier, but that hides mistakes until runtime. Binding to the real names lets the compiler catch the next mismatch.

`attachTo` has a defaulted `callback: () -> Unit = {}`. Kotlin callers can omit it, but Java callers see only the full three-argument signature and would have to pass a `Function0` by hand. Adding `@JvmOverloads` generates the two-argument overload. That fits how the Java view holders in this module are being changed to call Kotlin APIs directly rather than through synthetic default-argument helpers. I should still look for any Java caller of `attachTo` and make sure it resolves.

The edge cases stay where they are:
- `attachTo` returns early, without invoking the callback, when no ad is loaded.
- A null icon hides the icon slot instead of setting a drawable.
- The aspect ratio read is wrapped in a try that falls back to `0f`.
- The mute-and-play block swallows exceptions so the ad still binds.

Switching to the real property accessors doesn't change those guards. Since `icon` is checked for null before `icon.drawable` is read, the smart cast or null check still needs to satisfy the compiler. If `icon` isn't a stable value, I may need a local.

For tests, the first bar is that the module compiles. Beyond that:
- A loader test should check that the native options carry start-muted video and the expected AdChoices placement for each `ChoicePosition`.
- A binding test should check that headline, body and call-to-action text land in the right views, and that a null icon calls `hideIconHolder`.
- A Java-side test should check that `attachTo(container, layout)` compiles and is a no-op when no ad is loaded.